The login activity's handler switches on bare integers (0, 1, 2, 3, 4 and 400) for HTTP connection events. It also posts the "no internet" case with a literal 400. Nobody can tell which event each number stands for without reading the connection class. If those codes ever change, the login screen quietly shows the wrong alert. I want the login code to refer to these connection events by their named meanings, with the current behaviour unchanged.

When there is no network, the login flow posts a message with what = 400 to loginHandler. The handler's switch then matches case labels 0, 1, 2, 3, 4 and 400. The log strings inside the cases already name the meaning of half of them: DID_ERROR, HTTP_HOST_CONNECTION_EXCEPTION and SOCKET_TIME_OUT. That tells me the numbers mirror codes that ILITHttpConnection sends to this handler. Because the literals are duplicated here, the coupling is invisible and fragile.

I'll replace each literal with the matching named constant on ILITHttpConnection: DID_START, DID_ERROR, DID_SUCCEED, SOCKET_TIME_OUT, HTTP_HOST_CONNECTION_EXCEPTION and INTERNET_OFFLINE. I'll use the same INTERNET_OFFLINE in the Message.obtain call so the sender and receiver share one name. Java case labels need compile-time constants, so those fields must be static final ints. I still need to check that they exist with exactly those values, 0 through 4 and 400, and that each name pairs with the number I think it does. The log text settles 1, 3 and 4. Pairing 0 with DID_START and 2 with DID_SUCCEED is an inference, so I have to confirm it in ILITHttpConnection. If any field is missing or isn't final, I'd have to add or adjust it there.

The case bodies, alerts and progress-layout handling stay exactly as they are. Only the labels change, so runtime behaviour should be identical. A test should post each named code to the handler and check the matching outcome. INTERNET_OFFLINE should show the internet error alert. SOCKET_TIME_OUT and DID_ERROR should show the timeout alert and hide prg_lay. DID_SUCCEED should reach the success path.